On the home screen, the weather item's message rotation speeds up the more often the list is rebound. Each rebind of the weather item adds another timed switching loop on top of the ones already running. The loops pile up and the messages flip erratically. Only one switching cycle should run at a time, at the configured delay.

Today autoSwitchHandler reposts a message to itself every autoSwitchDelay, whether or not flipping is enabled. At the end of bindWeatherItem I send one more delayed message after rebuilding the animator's views, and the comment there admits this starts another self-repeating chain. The handler never stops a chain it already has. So every bind, whether a notifyDataSetChanged, a scroll or a refresh, adds one more chain. N binds mean N switches per interval, and the handler queue keeps growing.

The simplest fix is to clear the handler's pending work right before posting. Calling removeCallbacksAndMessages(null) drops every queued message and callback on this handler, whatever its what or object. Then the single new send leaves exactly one chain. I prefer this to a "running" flag because a flag could skip the restart after views are rebuilt.

I still need to check that nothing else posts to this handler and expects to survive a rebind. The comment at the handler should also describe the new behaviour. A test should bind the item several times and assert that the handler queue holds one message and the switching rate stays at one per autoSwitchDelay.